Two bugs in the user configuration code need fixing. Adding login permissions currently changes the set of user permissions too, so login-only grants leak into the user's stored permissions. Also, turning analytics on opts the app out of Google Analytics, and turning it off opts it in, while Firebase follows the setting correctly. Both should honour the user's choice.

In addLoginPermission, when setLoginPermissions is null, it is assigned the very object that getUserPermissions returns, and then addAll appends the login permissions to it. The doc comment even says later additions show up in the user permissions. That aliasing is the cause, so I initialise the cache from a fresh TreeSet built from that result. Wrapping it in a copy is simpler than making getUserPermissions return a defensive copy, which could affect other callers I still need to check. A TreeSet also keeps ordering predictable. I assume getUserPermissions never returns null, since addAll would already fail on null today, but that is worth a look.

In setGoogleAnalytics, setAppOptOut is passed bAnalyticsEnabled directly, yet opt-out is the opposite of enabled, so I negate it. Firebase's setAnalyticsCollectionEnabled keeps the plain value. I update both doc comments to match. Tests should check that adding a login permission leaves getUserPermissions unchanged, and that enabling analytics calls setAppOptOut(false).